The fragment subclasses override the view-setup hook of BaseFragment under different names (setupViews, initViews, initView), and they look up views through R.id_2 instead of R.id. So the lifecycle contract is hard to follow, and the wrong resource class gets used. The playlist guide fragment should use the shared view-setup name and the standard resource ids, matching its sibling fragments.

PlayListGuideFragment overrides setupViews(View, LayoutInflater, Bundle). There it installs a TouchHandler, finds the two guide items and the guide button through R.id_2, and sets the "0 " + song text on two TextViews. Other fragments override the same hook as initViews or initView. Their loader hooks also differ: createCoverModel, buildSets, updateItems, onDataLoaded, loadItems. This suggests BaseFragment's abstract methods are being renamed to one set: onViewCreated, loadInBackground, onLoadFinished, startLoad and bindFloatingButton. Once that happens, an override under the old name would no longer compile against @Override, or would silently never be called. R.id_2 is an unclear duplicate of R.id, and the siblings are moving off it as well.

So I rename setupViews to onViewCreated and keep the same signature and body. I switch each lookup from R.id_2 to R.id. I still need to check that gide_item_1, gide_item_2, gide_button, music_item_extra_1 and music_item_artist all exist under R.id. If any is missing, the reference to it under R.id does not compile. A test should inflate the fragment and assert that the button click reaches onClick and that both labels read "0 " plus the song string.